The page details presenter and the page view holder still cast the result of getFile() to BinderFile, and in one place cast the base object to BinderPage first. The page's getFile() probably already returns a BinderFile, so these casts are just noise. Please remove them so the code reads cleanly and drops unneeded unchecked-looking casts. Behaviour should stay exactly the same.

In PageFlowDetailsPresenterImpl, mBaseObject.getFile() is cast to BinderFile in the update and delete handlers and where a single-file list is built before showProgress(). The subscription code goes further and casts mBaseObject to BinderPage before calling getFile(). The presenter extends AbsFilePageDetailsPresenter, and the generic type is probably BinderPage. If BinderPage.getFile() is declared to return BinderFile, then every one of these casts is redundant. I still need to confirm that return type, and that mBaseObject is typed as BinderPage through the generic, before removing them. If either is not true, removing a cast would stop the code compiling, so the compiler is the real check here. PageFlowViewHolder has the same pattern with page.getFile(), so I'll clean that up too.

Nothing about the logic changes. The null checks on pageFile stay where they are, and so does the early return when a page has no file. The null-parent subscription when the file is null is also unchanged. Removing a cast from a value that is already a BinderFile cannot change null handling or throw anything new. I'd rather drop the casts than change the getFile() signature or add helpers, because the types are already right. No new test is really needed. Existing tests for the file update, delete and subscription paths, including the case where a page has no file, should pass unchanged.